Key auto-repeat on the on-screen keyboard misbehaves when keys are pressed quickly. If a key is released and pressed again within the repeat interval, the held key can repeat faster than it should or send extra presses. A short tap can also produce a repeat press as well as the tap press. Each hold should produce exactly one steady repeat stream, and a tap should send exactly one press.

Today `downView` starts an anonymous thread that loops while `isUp` is false, sleeping 170 ms and then posting a `touch` when `view == viewDown`. Nothing ties that thread to the press that started it. When a key goes up and down again before the old thread wakes, `isUp` is probably set back to false by the caller. The old thread then keeps running next to the new one, and both fire repeats. Also, `countDown` is changed on the worker thread while `upView` reads it on the UI thread with no coordination. So a release can land just as a repeat fires, and the tap branch (`countDown < 1`) and the repeat can both send.

I'll keep a volatile reference to the current repeat thread. A worker only loops and fires while it is still that thread, so a stale worker simply exits. Interrupting the old thread is another option, but it still leaves a short window after the sleep. Checking the thread's identity closes that window. I'll also make `downView` and `upView` synchronized and wrap the repeat's check-and-increment in a block synchronized on the same `KeyBoardStatistic.this`. Then release and repeat can't interleave. A test should cover three cases. A down, up, down sequence inside 170 ms, then a hold, should give one repeat every interval. A short tap should give exactly one `touch`. A release at the repeat boundary should never give both.